When the driver refuses the microphone permission, the app has to know whether the refusal is temporary, so the system can still ask again, or permanent. Only a permanent refusal should be reported as forbidden. No test guards this today, so a change could mark an ordinary first refusal as final, or miss a later one. A regression test is wanted for a refusal followed by a permanent refusal.

The existing tests in PermissionUtilTest request a permission through PermissionUtil.requestPermission. They then get the PermissionFragment with PermissionFragment.getInstance and call onRequestPermissionsResult directly, checking what ends up in the answers list through params. The callback reports a refusal as "denied", the permission name and a boolean. That boolean probably comes from shouldShowRequestPermissionRationale: a true rationale means the system may ask again, so the refusal is not final. I do not want to change the production code, only pin down the behaviour in the realistic sequence. I avoid a pair of isolated single-denial tests because the interesting case is the transition across two requests.

The test does a first request on one activity with the rationale set to true and a denied result. It then builds a second FragmentActivity to stand for a later page, requests again, sets the rationale to false, and delivers another denial. The assertion expects exactly two answers, in order: "denied RECORD_AUDIO false" and then "denied RECORD_AUDIO true". This also checks that the first refusal is not silently dropped or reported twice, and that a fresh fragment on the new activity still routes its result to params. I set the rationale flag on each activity's package manager just before its result is delivered. The shadow may well be shared, and this way the order of calls decides what each result sees.